When the device policy applies, the loader chain builds its file-level store as a generic CacheStore. That store should instead be the dedicated file-backed event cache, which now has a readable name and package alongside the other stores. The chain needs to create and register that store so that device-scoped events go through the right storage implementation.

Right now LoaderChain declares fileLoader as a CacheStore. When BatchSizeCalculator.hasDevice(config) is true, it builds that store with the context, the default policy from config and the config, then adds it to handlers. The file-backed cache class has been moved into com.bytedance.sdk.component.cache.store and renamed to EventCache. It extends AbstractEventStore and takes a Context, a RetryPolicy and a ContextSource. So the chain should use it here, the same way DbHelper now asks EventCache for the SQL that creates the cache table. Reusing CacheStore here would keep the wrong type, since uvLoader and the log table still rely on CacheStore for their own role.

What changes is the field type, the constructor call and the import. The constructor arguments stay the same, and the null-policy case is already covered because EventCache falls back to RetryPolicy.createDefault(). I still need to check that handlers accepts an AbstractEventStore, and that nothing else reads fileLoader as a CacheStore. A test should confirm that with the device flag set, the chain registers an EventCache built with the default policy, and that without the flag no such handler is added.